Several Robolectric test classes open their tests with the same block: a guest account on first use, the band bound, the main menu up and linked, and the first history sync over. Each class repeats that setup by hand, and the copies are already drifting apart. Set it up in one place, so every test starts from the same connected state and the sequence is fixed once.

In DeviceScreensTest, openDeviceDetail starts by nulling UtilConstants.dbHelper, su and REGISTER. It then installs the Band, creates MainActivity, marks history as synced to now, binds the app, sets up MainMenuActivity and waits for the connection. ReminderTest, ForwardingTest, MeasureRunTest and ToolUtilTest copy the same lines. Some of them also wait for FB0000 and some do not, which is the drift. Since Band already wraps the adapter and GATT side, it is the natural home for a static helper that does the whole sequence, always waits for FB0000, and returns the band. The helper also keeps the MainMenuActivity controller in a public field, because ForwardingTest needs the controller and MeasureRunTest and DeviceScreensTest need the activity.

For DeviceScreensTest, the helper now waits for FB0000 before the existing wait on FF11. That looks harmless, since the comment says the sync ends with FB0000, 9B0F.., FF11.. in that order. I need to check that the FF11 wait and the later clicks still behave as before. The now-unused Date imports go away as well.